There is no end-to-end coverage of the registration screen reached from the home dashboard's add-account chooser. Classic sign-up and sign-in should be tested in the running app. Adding an account next to existing ones must not throw the user off the screen they are on.

Today, opening the add-account chooser and clicking one of its buttons lives only in DashboardE2ETest. Its private chooser() clicks headerSecondItem and waits on ShadowDialog. Its open() then picks either the dialog's decor view or the screen root to click. A new registration test needs the same steps, so I am moving them into RunningApp as choose(button). It taps headerSecondItem, waits until the latest dialog is showing, and clicks the button in that dialog's decor view. DashboardE2ETest's open() then calls choose when the item is not on the screen, and the separate chooser() calls go away. navigator() has no callers left, so I am dropping it.

The registration test also exposes an app problem. MainActivity observes the raw account count, so any sign-up beside an existing account changes the count and moves the screen. Mapping the count to min(count, 1) and applying distinctUntilChanged means only the first account stored, or the last one deleted, moves the screen. The test should pin this down: after a successful sign-up there are two accounts, and the registration fragment is still the screen shown.